Several screens that build chip lists or button lists size their ArrayLists with an unclear helper, `a3.i.Q0(iterable, 10)`. Nobody can tell what it does without digging. The code should instead call the standard Kotlin collections helper that plainly means "use the collection's size, or a default of 10", so the intent is clear and stays consistent across fragments.

Right now `RegistrationFragment` presizes `catOptions` and `intOptions` with `a3.i.Q0(categories, 10)` and `a3.i.Q0(skills, 10)` before looping over `meta.categories` and `meta.skills`. From how it is used, `Q0` is probably the usual "collection size or default" routine: it returns the size when the iterable is a Collection and 10 otherwise. The name hides that, so I'll switch to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. I'll make the same swap in `RoleSelectFragment`, `RatingFragment` (where the iterable is the `r3.f_2(1, 5, 1)` range) and the three chip groups in `CreateListingFragment`. Other files still need a look for leftover `Q0` call sites.

The swap only affects the ArrayList's initial capacity, not its contents. So even if `Q0` turns out to differ slightly, the chips stay the same. A useful check is that the registration category and skill chip groups still show one chip per entry in the same order.